The private helper in the Google Play cloud storage backend, the one that resolves a snapshot conflict when a caller forces creation, carries a stray "2" suffix in its name. That suggests a second version or a replacement, and there is none. The name should just say what the method does, so readers stop looking for a first variant. Behaviour must stay exactly the same.

Today resolveSnapshotCreateConflict2 resolves a conflict with empty contents, an empty description and zero played time. It is called from two places. One is the open path when forceCreate is set. The other is the method's own completion handler, which recurses when resolving produces a further conflict. No other method in this class uses the plain name resolveSnapshotCreateConflict, so dropping the suffix cannot clash with an existing member. That still deserves a quick compile to confirm. The method is private, so every caller lives in this class. I rename the declaration and both call sites together, the recursive one included, or the class will not compile. This is the simplest option. A new method with the old one kept as a wrapper would only keep the confusion alive.

This belongs to a wider naming cleanup. In the leaderboards class, submitScore2 becomes submitScore, and the social gaming backend's call to it changes in step. A few misspelled or unclear locals and fields get fixed, and the dream broadcast receiver gets a name that matches what it does. Nothing is renamed in any API callers see, and no logic changes. The existing conflict tests, or a forced-create run against a conflicting snapshot, should still pass unchanged. The one thing to check is that the recursive call still resolves nested conflicts until a plain result arrives and caches the opened snapshot.